The button panel still looks up its labels ("Red", "Black", "Delete", "Show_Photos") through the old translation helper. The rest of the UI now uses the shared localizer. The labels on these four buttons should come from that same localizer, so that every screen translates strings through one consistent source.

Right now ButtonFactory builds its red, black and delete buttons and the show-photos toggle using Messages.translate and the Messages.STYLE_PLAIN and STYLE_CENTERED constants. Newer panels such as SectionItemPanel, DocumentPanel and AgentBook call Localizer.translate with Localizer.STYLE_PLAIN, STYLE_CENTERED and STYLE_HTML. If this class stays on Messages, it keeps a second lookup path alive, and probably blocks removing or renaming that helper. I could wrap Messages so it delegates to Localizer, but that keeps two names for one job. Changing the call sites directly is simpler and matches the other panels.

The keys, the styles and the " >>>" and "<< " decorations should stay exactly as they are. Only the class that provides translate and the style constants changes. I still need to check that Localizer defines STYLE_PLAIN and STYLE_CENTERED with the same meaning as Messages does. I also need to search for other callers of Messages that still depend on it. A quick test should build the panel and check that each button's text equals the Localizer lookup for its key, with the arrows added.